The list-backing collections in the activity center and news (ZiXun) screens, and in their adapters, are named "date" (and "itemDate", "TopDate", "AdvertisementDate", "GetAdvertisementDate"). They hold rows of list data, not dates, so the names mislead anyone reading or changing this code. In particular, the async load that swaps rows in on the UI thread is harder to follow when its comments talk about "date". The wanted outcome is consistent naming that says "data" wherever these collections and the helpers around them are meant. Behavior must stay exactly as it is.

In ActivityCenterFragment the field `date` is the ArrayList of HashMap rows that backs the list. I seed it with ten placeholder rows built as `itemDate` maps with empty "Title1", "Title2", "ImgUrl1" and "ImgUrl2". I pass it by reference to ActivityCenterAdapter, which stores it in its own field also called `date`. In onPostExecute I optionally clear it, add the gathered `rows`, and call notifyDataSetChanged. Nothing here is a date, so the name looks like a misspelling of "data". The comments in getDataMethod repeat it, which makes the note about which thread may touch the list read oddly.

I'm doing a plain rename, not a restructuring. The adapter keeps the caller's list by reference and relies on the caller mutating it and then notifying. Renaming the local `itemDate` and the field `date` to `itemData` and `data` leaves that contract unchanged. The same applies to the matching fields in ActivityCenterAdapter, ZiXunListAdapter and ZiXunFragment. ZiXunFragment also has `TopDate`, `AdvertisementDate` and the method `GetAdvertisementDate`, which I rename to match. I'm keeping their existing capitalization so the rename doesn't spread into a style change. The comments that name these fields get updated in the same pass, such as the position-2 offset note and the one saying TopData grows with mImageUrls. That keeps the explanations pointing at real identifiers.

The risk is a missed reference. Because the fields are private, the compiler flags any leftover use within each class. `GetAdvertisementDate` may have callers outside ZiXunFragment, so a project-wide search for it is still worth doing. String keys such as "Title1", "WebUrl" and "Type" must not change, because the adapters read them. There is no new behavior to test. A build plus a quick check that both lists still show their placeholder or first page, load more, and open the right item on click is enough to confirm the rename is purely cosmetic.